Logging in has three faults. After an online login, the "please wait" progress dialog stays on the login screen. An offline login runs on past the point where it opens the main screen, so a second screen can start. And after Back from the main screen returns to the login screen, the "Exit Application?" prompt no longer works properly. Each login should open the main screen exactly once, with no leftover dialog, and Back on the login screen should always ask to exit.

Today `LoginActivity` and `MainActivity` each store themselves in `AppController.getInstance().lolContext` only in `onCreate`. Whichever was created last keeps that slot, even after it finishes. When the user presses Back from `MainActivity` and lands on the login screen again, `onCreate` does not run, so `lolContext` still points at the finished main screen. Anything that uses it, probably including the exit prompt, then works against a dead activity. I'll move the assignment into `onResume` in both activities, so the foreground screen always owns the slot. I prefer this to re-setting it at individual call sites. A test should pause login, open and finish main, resume login, then press Back twice and check "No" stays and "Yes" closes.

In the login flow, `onLoggedIn` re-enables `btnlogin` but never dismisses `PD`, so I'll dismiss it first there. A test should assert that no dialog remains after an online login. In the offline path, after saving credentials and calling `startActivity` for `MainActivity`, the method falls through into the next `SharedPref` block. I'll return immediately after that call. A test should check that no further activity is queued after the main screen opens.